The session-token login in StringFieldCallback still goes through the general adapter class, which takes a kind code and a screen callback. The login outcome should be handed on by the dedicated login-result callback instead, so the path is explicit and the error callback is reached directly.

Right now StringFieldCallback checks the token with TextUtils.isEmpty. A non-empty token goes to SessionManager.become along with a CallbackAdapter built from the kind 2 and the ExceptionCallback cb. It then returns early so that cb does not also get the error path. An empty or null token falls through to that error path. The adapter is a general bridge, and there is already a SaveCallback in callbacks that exists only to pass a log-in result on. I want to construct that class here and stop importing adapter.CallbackAdapter. The class I plan to use is LoginResultCallback, which I am changing to take an ErrorCallback and to stop storing the kind.

The constructor still accepts an int, so I keep passing 2 for now. The early return and the empty-token branch stay exactly as they are. I still need to check that an ExceptionCallback can be passed where ErrorCallback is expected. Probably one extends the other, and otherwise this won't compile. I also need to check whether CallbackAdapter has other users before deciding its fate. A test should confirm that a valid token reports to cb only through the login callback. It should also confirm that an empty or null token still reaches cb's error path exactly once.